The device-state helper that screens use to make layout decisions is missing several checks. Callers can ask whether the device is in landscape, but not whether a given context is in portrait. They also cannot ask whether search results should sit side by side, which is the tablet-in-landscape two-column case. Nor can they ask whether that layout has to be dropped because the activity is in multi-window mode. Without these checks, each view repeats its own tablet, orientation and multi-window logic. The multi-window answer is needed both for the current activity and for any view context, including wrapped ones.

Separately, the activity tracker is now reached as a nested type of the configuration helper, so this helper's reference to it has to follow.

This class already exposes `isLandscape`, `isTablet` and `getCurrentActivity`, and other views now call it in place of the older device utilities. What it lacks is an orientation check tied to a specific context, a single answer for "two-column layout", and a way to tell when that layout must be suppressed. I'll add the portrait check on the given context's resources. It returns false when the context, its resources or the configuration is null, so an undefined orientation never counts as portrait.

For the wide layout I'll combine the existing tablet check, using the provider context, with `isLandscape()`. I'm not re-deriving this, so it stays consistent with what `AbilitySearchPresenter` already does inline. For the multi-window block there are two entry points. The first uses `getCurrentActivity()` and returns false when no activity is tracked. The second takes a context, which matters because a view's context is often a `ContextWrapper` such as a themed wrapper rather than the activity itself. Casting directly would fail, so I'll walk `getBaseContext()` until I reach an `Activity` or a non-wrapper. An application context or null ends up false.

The `ActivityTracker` import has to point at the nested `PcConfigurationHelper.ActivityTracker`. Callers elsewhere use `ActivityTracker.INSTANCE` instead of the old holder. In the stream that finishes search-service activities, the `Activity::finish` method reference probably no longer type-checks against the stack's element type. A lambda that casts to `Activity` keeps the behaviour without touching the stack's declaration.

Tests should pin down these cases:
- The portrait check is false for a null context and true only for portrait.
- The wide layout needs both tablet and landscape.
- The context-based block check unwraps nested wrappers down to a multi-window activity and returns true.
- It returns false for an application context and for an activity that is not in multi-window mode.